The failover notice that appears when the build chat switches models is written into a separate notice log, apart from the turn's visible thinking output. The switch should appear inline with the turn's thinking stream, so users can see during the turn why the model changed.

Right now ChatTurnCoroutine takes a StringBuilder named noticeLog. In the failover branch, I rebuild the request and the stream callback, then pass that builder to FailoverNotice on Dispatchers.Main. After that comes the busy notification, and the status resets after a delay. So whatever FailoverNotice appends ends up in a buffer that is only about notices. The builder is really meant to be the turn's thinking text, and its name should say so.

I'll rename the constructor parameter to thinking and pass it to FailoverNotice in place of noticeLog. FailoverNotice's own signature stays as it is, and the builder keeps its position in the constructor, so positional callers still compile. I still need to check any call sites that pass it by name, and whatever reads that builder afterwards, so the notice actually shows up in the thinking display. A test should check that after a failover the thinking buffer contains the switch notice.